When the SSO answers a password change, the new-password screen crashes with a NullPointerException when it should show the answer's message. Users get a crash after submitting a new password and never see the confirmation. The screen should display the returned message briefly and stay open.

In the dispatcher's case 1, the callback casts the target to ChangePasswordPresenterImpl and the value to ErrorResponse2. It then calls getClass on the view and on the response, and ends with throw null. Every path through it throws, so whatever the SSO answers, the app crashes. The sibling handlers for authentication and new username had the same dead shape. They are being turned into a Snackbar on the fragment's background layout carrying error.message, so I follow that pattern here. I anchor the Snackbar on DorriNexNewPasswordFragment's llBackgroudChangePassword, pass response.message, use -1 (short) as the username handler does, and return.

A null response would still fail, but at least with a real dereference and not by design. Whether the presenter needs a null check probably still needs a look. The test should pin down that after clicking btn_change_password the SSO stores the new password, the password screen shows "Thành công", and the new credentials log in.